Several screens in the app carry small bits of clutter: local variables that are used once, right after being assigned, and one unused layout-params object. These add noise without adding meaning. I want them cleaned up so the screens read more directly, and behaviour must stay exactly the same. That covers the order detail countdown and message handling, toast handling in the shop order list, and the main moving list setup.

In the order detail activity, the countdown text is built into a local `time` string in two places, once during setup and once in the handler case 20, and is then passed straight to `timeText.setText`. In the case 0 branch, `msg.arg1` is copied into `arg1` only to be switched on. None of these locals is reused, so I inline each expression at its point of use. The formatting still goes through `getString(R.string.order_detail_time)` and `formatTime(remainingSeconds)`, so the output does not change. Other handlers that cast `msg.obj` to a String for a toast get the same treatment. An unused `RelativeLayout.LayoutParams` and its import can also go.

I considered pulling the repeated countdown formatting into a helper. I am keeping this a pure inlining pass instead, because it is easy to review and keeps the scope small. The risk is low: the casts and the switch value evaluate exactly as before. A quick manual check is enough. The countdown text should still update and the cancel case should still show the same text, with no new test required.